In the album list, an album with no pictures can show another album's cover. A recycled row keeps the picture from its last use, and a load still running for that picture can land late. A row for an empty album should show no picture.

Today, onBindViewHolder in AlbumAdapter starts a Picasso load into viewHolder.img only when the album's getAllPictures() is non-empty. It loads the first entry, cast to MediaItem, with the defaultbg placeholder. When the list is empty it does nothing. RecyclerView reuses holders, so the ImageView keeps whatever the previous album put there. A Picasso request started for that earlier album may also still be running, and it can finish after the rebind and draw the wrong cover.

For the empty branch I'll call Picasso.get().cancelRequest(viewHolder.img) and then setImageDrawable(null). Cancelling comes first, so a late result can't replace the cleared image. I'll clear to null rather than show the defaultbg placeholder, which would suggest a picture is still coming. The non-empty path stays as it is, and I'll update its comment to say what now happens. SponsorAdapter has the same gap for an empty file path and gets the same fix. Its test, which binds a pictured sponsor and then a bare one into the same row, is the model: a matching album test should expect a null drawable after the second bind.